The request helpers in BynBaseApiUtils use local names that are hard to read and break Java conventions. There is an all-caps `URL` for an ordinary string, a vague `jsonObject1`, and an `m`-prefixed `mHttpUrlBuilder` that looks like a field but is a local. The same kind of cleanup is going on in the sibling API and utility classes. These names should be renamed to clear, conventional camelCase names that say what each value is. Every request must still go to the same address with the same body and query parameters.

In BynBaseApiUtils, postDataTask, both postDataTaskByJson overloads and getDataTask each join getUrlServer() with url_path. They keep the result in a local called `URL`. In Java that spelling reads like a constant, and it shadows the simple name of java.net.URL if that class is ever imported. The two JSON methods build their body in a local called `jsonObject1`. The "1" suggests there is a second JSON object, and there is none. getDataTask keeps its HttpUrl.Builder in `mHttpUrlBuilder`. Elsewhere the `m` prefix marks fields such as mHandler, so a reader can easily take this local for instance state.

None of this is a behavior bug. It is a readability problem, and it matches work already under way in the related classes. BynBaseApiUtilsV3 is dropping `request1`, `fo` and `massage`. BynUtils and BynUtilsV2 are replacing `tamp`, `temp` and `minus` with names that say what the value is. I want this class to follow the same pattern so the helpers read alike.

The renames are `URL` to `url`, `jsonObject1` to `requestJson`, and `mHttpUrlBuilder` to `urlBuilder`. I considered `apiUrl` and `jsonObjectRequest` to match V3 exactly. The shorter names read fine within these short method bodies, and consistent naming inside this one file matters more to me.

I am deliberately leaving the parameter name `url_path` alone. It is snake_case, but changing it is a separate, larger decision. Since these are public and protected methods, I want to avoid touching anything visible from outside the class. I am also leaving the repeated formBodyBuilder.build() calls inside the loops. The comment points out that each pass rebuilds the form, which is wasteful. Hoisting that call changes evaluation and should get its own review rather than ride along with a rename.

The main edge case is scope. Each rename must catch every use inside its method and no use outside it. In the JSON methods, `url` appears again near the bottom when the request is built, well after the try/catch. `requestJson` is used in the put loop and again when FormBody.create makes the body. Missing one of those would fail to compile rather than change behavior quietly, so the compiler covers most of the risk. I also need to check that the new local name `url` does not collide with a field or import in this class. If there is a field called `url`, the rename would shadow it. I still need to look at the class declarations for that.

A test should confirm that nothing changed for the network. For each method, I would point the client at a mock server and check four things. postDataTask posts the form fields to getUrlServer() plus the path. Both JSON variants post an application/json body holding the same key/value pairs, with the later value winning for duplicate form names. getDataTask sends every form pair as a query parameter. A null builder in getDataTask should still produce a bare GET with no query.